When an attachment is removed through its remove icon, the listeners registered on the attachment cell are not told about it. The item event dispatcher only forwards an "added" event, and only to listeners of its own type. Every registered attachment item listener should be told when an item is removed, so that app code can react to removals.

Today the dispatcher's onItemAdded fetches AttachmentElvaNix.getItemClickListeners(cell) and casts the result to a list of ItemEventDispatcher. It calls onItemAdded on each one, which looks like a method of the dispatcher alone. Any other listener in that list would probably fail the element cast while the loop runs, and nothing carries a removal at all. I will make removal part of the listener contract. AttachmentItemListener gains onItemRemoved as a default no-op, so existing implementers keep compiling. The dispatcher, which already implements that interface, overrides it and fans out to every registered AttachmentItemListener in list order.

I still need to check whether anything calls onItemAdded. I also need to find where the remove icon triggers the dispatch. If the dispatcher can sit in its own cell's list, the fan-out would recurse into itself, and that needs a look. The list is still read through an unchecked cast, so a registered plain ItemClickListener would probably still fail. A test should register two listeners on a cell, remove an item, and check that both get that exact item once, in registration order.